The protobuf message classes in com.obririx.api.business.protobuf, TrafficInfoRequest among them, refer to their unknown-field bytes through an unclear type `c.f`, with `f.b` as the empty value and `e()` as its length. This makes the generated messages hard to read and ties them to an odd dependency. They should use okio's ByteString directly, consistently across every message class.

TrafficInfoRequest currently imports `c.f`. Its three-argument constructor passes `f.b` as the empty unknown fields, the four-argument constructor takes an `f unknownFields`, and the adapter's encodedSize adds `value.unknownFields().e()` after the optional sizes of originPlaceId, destinationPlaceId and trafficType. These names are unclear. Wire's Message already works with okio.ByteString, so I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as ByteString, and call `size()`. This keeps the behaviour and makes the code plain. I won't add an adapter or subclass, because that would keep the odd indirection.

The public four-argument constructor signature changes, so callers that pass an `f` need a look. The same swap is needed in the sibling classes: TrafficInfo, JourneyDetailRequest, DeleteAccountRequest, CommentCountResponse and the rest, plus probably the Builders' unknown-field handling. A test should round-trip a TrafficInfoRequest with and without unknown fields. It should check that encodedSize equals the number of bytes encode writes, including when the nullable fields are null, and that a message built without unknown fields compares equal after decoding.